The screen tests only pass because their shared base class forces an unusually tall screen, so every list row is composed at once. That hides real scrolling behaviour, and it makes the tests depend on a device that users never have. The tall screen setting is being dropped from the shared base. The edit-checklist test that creates a checklist from a saved template must keep passing on the default screen size.

With the oversized qualifier gone from the ScreenTest base, the edit-checklist screen is laid out at normal height. Today the template test opens EditChecklistRoute, waits for "周末模板" to appear, clicks it, waits for "拖地", and only then types "周末" into the "名称" field. Once the screen is short, the template row is probably below the fold of a lazy list and is never composed, so waitForText can't find it. Merely waiting longer won't help. I need to scroll the list until the template is on screen.

My plan is to type the name first, while the "名称" field is surely still composed near the top. Scrolling down could push it out of composition, and then performTextInput would fail. Before scrolling, I wait on vm<ChecklistViewModel>().templatesFlow until it is non-empty. Scrolling too early would search a list that has no template row yet. Then I take the first node with hasScrollToIndexAction and call performScrollToNode(hasText("周末模板")). That relies on the first scrollable being the list that holds the templates, which I still need to check against the screen's layout. I scroll by matcher rather than by index because the row's position depends on what sits above it. The click, the wait for "拖地", the "创建" tap and the final check of the saved "周末" checklist stay the same. Together they still pin down that the template's todos and tags carry over to the new checklist.